In the difficulty video screen, the windowed video container comes out smaller than the 1920x1080 design intends, and it does not keep the design proportions across devices. The windowed frame should be sized to the design on any screen density.

Right now the container's width is set to mScreenWidth times 1300/1920 and its height to mScreenHeight times 720/1080. Both are cast to int and passed straight to RelativeLayout.LayoutParams, which takes pixels. The result looks too small. That suggests mScreenWidth and mScreenHeight probably hold density-independent values and not raw pixels, so the fraction gives a dp size that is never scaled by density. I still need to check how those fields are filled before I rely on that.

The fix is to keep the design-draft fractions and send each int result through ScreenUtils.dip2px(this, ...), so the dp size becomes pixels for the current density. I don't change the screen-size fields themselves, because other code may use them. At density 1 nothing changes. At higher densities the frame scales up. If mScreenWidth turns out to be real pixels, the frame would overflow the screen, and that is the case to check. The padding computed right after stays as it is. A test should check that the container stays within the screen and keeps the 1300:720 ratio on devices with different densities.